Several Robolectric activity tests each carry their own private copy of a helper that forces a RecyclerView to measure and lay out, then returns the view of a row. The copies hard-code different heights: 1920 in some, 20000 in others. They also disagree on what happens when the row is missing. One copy returns null, while the others throw. The same confirmation-dialog tap sequence is copied as well. These helpers should be shared from the common test base. Each test should state the list height it needs, and missing rows should be reported the same way everywhere.

In ReviewsActivityTest, the private row(rv, position) calls requestLayout, measures the list at 1080 wide by 20000 tall, lays it out, and returns the holder's itemView, or null if there is no holder. The tall height matters here. It shows all five reviews at once and lets the list ask for its next page, which the test waits on until a sixth item appears. AcceptedOrdersActivityTest and OrderDetailActivityTest have near-identical copies fixed at 1920 tall that dereference the holder without a null check. PastOrdersActivityTest inlines the same measure and layout inside waitFor.

I'm moving a single row(rv, position, height) into AppTestBase, and I'm keeping the null return. The null return matters because the reviews test polls row(rv, 5, ...) inside waitFor, and the past-orders helper can then poll for a non-null first row too. I'm making height a parameter instead of picking one constant, because the tests really do need different sizes. The reviews and past-orders lists need 20000 to trigger paging. The accepted and order-detail tests used 1920, and I'll keep that so their behaviour stays as it is. The dashboard can use rv.getHeight().

In ReviewsActivityTest, every call gets 20000 and the private method goes away. The confirm helper moves to the base too. It takes a FragmentActivity and uses getSupportFragmentManager(), so it no longer depends on each activity's own getFm(). Unused imports should be dropped wherever the private copies disappear. The tests should still assert the same values: INV1014 first, INV1007 with no comment shown, the sixth row INV1006 after paging, and its detail screen opening.